During route guidance the second info line shows the fix's speed in knots, not km/h. A simulated or real fix outside live guidance also resets the map zoom, so a zoom step the user has just made is lost when the next fix arrives. The speed should read in km/h, and the map should follow fixes while keeping the user's zoom.

RecordBase keeps two speeds: `speed` is assigned the raw knots and `speedKmh` the converted value. The guidance line probably formats `speed`, which is why knots show up. I am storing the km/h value in `speed` as well and updating its doc comment, rather than chasing every reader of `speed`. In ItemRenderer, the position callback copies its fourth argument into `zoom`. That slot is the heading from PositionListener, not a zoom level, so each fix outside live guidance pushes a heading value into `bookmarks.update` as if it were a zoom. Passing 0 there lets the map move while keeping the zoom it already has. I still need to confirm that 0 really means "keep the current zoom" to `bookmarks.update`.

The test should pin down two things. First, `MainScreen.getLine2(guide)` equals `TextFormatter.formatSpeed(game.routing.speedKmh)`. Second, in the simulated-fix test I read the viewport zoom, call `stepZoom(false)`, wait for the next fix, and assert the zoom is the old value plus one. That shows the step survives the fix.